Uploading a profile picture from the profile screen does not work. The view model holds its avatar use case as a `ProfileSessionHolder`, but the upload routine takes a different type. The upload also identifies the fan by profile id, while the service expects the signed-in fan's access token. The view model should be able to call the upload directly and send the access token.

Today `postFanMeAvatarCoroutine` takes a `PostFanMeAvatarUseCase`. It reads `session.profile?.id` and passes it as `fanId` to `repo.postAvatar`. The view model's `postFanMeAvatarUseCase` is a `ProfileSessionHolder`, so the two do not fit. The repository is gaining a `postAvatar(avatarFile, accessToken)` that calls `uploadFanAvatar` with the token, so the fan id has no place to go. The patch flow is being reworked the same way: it takes `ProfileSessionBundle`, reads `session.authInfo?.accessToken`, and gets an operator `invoke`.

I'll mirror that. The function will take `ProfileSessionHolder` and pass `holder.session.authInfo?.accessToken.orEmpty()` as the token. I'll add a suspend `invoke` extension so the view model can call `postFanMeAvatarUseCase(file)`. This avoids a wrapper class and matches the patch side. With no signed-in fan the request still goes out with an empty token, as the patch does, and any throwable still becomes a Failure. Other callers of the old signature probably need a look. A test should check that the token reaches the repository, that a missing `authInfo` yields an empty string, and that a throwing repository returns a Failure.